In the adhoc booking screen, the value that records which kind of adhoc trip the user picked (pickup or drop) is stored and passed around under names that call it a "pay type". This misleads anyone reading the booking check and shift-time flow into thinking a payment setting is involved. The code should name it for what it is, the adhoc pick/drop type, with no change in behaviour or in the request sent to the server.

Right now request_checkAdhBooking takes a parameter called payTypee and copies it into the static field sPayType. It then sends that same value to the server as ADHOC_TYPE in the CheckAdhBooking request. Later, result_CheckAdhBooking reads sPayType when s_SHIFTTIME_TYPE equals "PREDEFINED", ignoring case, and hands it to request_GetAdhShiftTimes. So the value is really the adhoc pick/drop type end to end, and the "pay" naming is simply wrong. The Javadoc above the method even says the field exists so the same type reaches request_GetAdhShiftTimes. I'll rename the field to sPickDropType and the parameter to sAdhocType, matching the ADHOC_TYPE key it fills. I'll also update the comment.

This is a pure rename, so it has to be complete. That means the field declaration (which shares a line with sCAMPUS_ID and keeps its empty-string initialiser), the assignment, the JSON accumulate call, the use in result_CheckAdhBooking, and the comment. The field is private, so other classes can't reference it. The parameter name doesn't affect callers. The JSON key "ADHOC_TYPE" stays exactly as it is, so the server sees no difference. I still need to search the rest of the class for any other sPayType reference so the rename compiles. Because nothing observable changes, a test only needs to confirm that the CheckAdhBooking payload still carries the chosen type under ADHOC_TYPE. It should also confirm that the predefined-shift path passes that same type to request_GetAdhShiftTimes.